In the questionnaire screen, every free-text question shares one answer. Whatever is typed in the last bound box gets sent for all text questions, and answers vanish or move to other rows when the list scrolls. Each text question should keep and send its own answer.

For type 3 rows, the adapter currently stores only the last bound `et_content` in `editText`. The activity reads that one field on submit and clears it on cancel. So every text question reports the same string. A recycled EditText also keeps whatever was typed into the question that used it before. The fix is to keep the answer on the question itself, as `answerText` on `QuestionNaireBean`. On bind, the box shows that value, and a TextWatcher writes edits back. I keep `editText` as it is, because the activity's cancel still touches it.

The catch is recycling. A reused box still has the previous question's watcher attached. If I call setText first, that old watcher would copy the new text into the old question. So I store the watcher in the view's `tag`, remove it, set the text, and then attach a fresh watcher bound to the current `bean`. The activity also has to change. Submit reads each bean's `answerText`, and cancel empties it and calls notifyItemChanged. A test should fill several text questions, scroll them away and back, check that each subjectid gets its own answer, and check that cancel clears them all.